The page selector row in the reader settings panel, which draws the page-mode chips and the convert-mode chips (原文 / 轉繁體 / 轉簡體), is written against types and methods with short, unclear names such as `y6.f_2`, `x0.p_2.O`, `L`, `h0` and `j6.z_2.a`. That makes it hard to read, review or keep in step with the neighbouring reader screen classes. Express it in terms of the standard Kotlin function, pair and unit types and the Compose runtime composer API. Chip selection, callback memoization and skipping must behave exactly as they do now.

`PageSelectorRow` is a three-argument callable with two variants. Variant 0 draws two chips. Each one is selected when `state.pageMode` equals 0 or 1, so any other page mode leaves both unselected. Variant 1 loops over three (value, label) options and marks a chip selected when `state.convertMode` matches its value. Both branches first decide whether to run or skip using the incoming flags: the low bit, and whether the bits under mask 17 differ from 16. When the check fails, the composer is told to skip to the end of its group. Each branch returns a unit singleton.

The problem is readability, not behaviour. The interface is `y6.f_2` with an entry point `b`, the callbacks are `y6.c_2` and `y6.a_2`, and the composer is `x0.p_2` with methods `O`, `f`, `d`, `L`, `h0` and `R`. The empty-slot sentinel is `x0.l_2.a`, options are `j6.i_2`, and the composable wrapper is built with `f1.m_2.c`. None of this says what it means. I'm moving the class onto `kotlin.jvm.functions.Function3` with `invoke`, typing `onSelect` as `Function1` and casting the remembered chip callbacks to `Function0`. The composer becomes `androidx.compose.runtime.Composer` using `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, the sentinel becomes `Composer.Companion.getEmpty()`, the return becomes `kotlin.Unit.INSTANCE`, and the options become `kotlin.Pair`. The other reader classes, `ReaderTocContent`, `ReaderScreenContent` and `CommentListItemContent`, are getting the same treatment, so doing this file too keeps them consistent.

I could just rename in place and keep the old call shapes, but a few calls don't map one to one, and that is where bugs would slip in. The skip check took (flags & 1, condition). `Composer.shouldExecute` takes the boolean first and the int second, so I have to swap the arguments rather than rename the method. The composable wrapper for the text label changes from `f1.m_2.c(key, lambda, composer)` to `ComposableLambdaKt.rememberComposableLambda(131200043, true, lambda, composer, 54)`. The key stays the same, and the tracked flag and the changed mask need to be filled in explicitly. The convert-mode memo key was `f(function12) | d(value)`. It becomes two `changed` calls: one on the callback, one on the int value.

The memoization semantics have to survive exactly. In variant 0, each chip's `IndexedCallback` is rebuilt only when `onSelect` changed or the slot is empty, and both chips share the one `companion` sentinel fetched up front. In variant 1, the remembered slot is reached once per loop iteration, so it stays keyed on both the callback and the option value. The `196992`/`4056` and `384`/`4088` arguments to `t0.g1_2.e` stay untouched.

Some pieces still carry unclear names: `t0.g1_2.e`, `j8.d_2.y`, and the `option.a`/`option.b` accesses on the pair. I'm leaving them as they are for now. The field accesses on `kotlin.Pair` still need a look, since the standard type exposes `first`/`second`. Anything that constructs `PageSelectorRow` or invokes it through the old interface probably needs to pass a `Function1` and call `invoke`, and I'll check those call sites.

A test should pin down the selection mapping. For page mode 0, only the first chip is selected; for 1, only the second; for any other value, neither. For convert modes 0, 1 and 2, exactly the matching chip is selected. Tapping a chip should deliver the right index to `onSelect`. Recomposing with the same `onSelect` should reuse the remembered callbacks, and a new `onSelect` should replace them. When the flags indicate no change and no forced recomposition, the content should be skipped.